The binding classes currently reach straight into view-model fields such as stateStore and isConnected. The view models are moving to exposing this state through accessors, not public fields. The bindings need to keep compiling and keep observing the same LiveData once that happens.

In the SAML login binding, the dirty-flag branches read viewModel.stateStore and viewModel.isConnected directly as fields. They pass the result, or null when there is no view model, to updateLiveDataRegistration in slots 0 and 1. The view models now expose these values through getters. In Kotlin-style naming that means getStateStore() and isConnected() for a Boolean-named property. So the direct field reads either no longer compile or skip the intended encapsulation.

I keep the binding logic as it is and swap only the field reads for accessor calls. The null checks, the slot numbers and the dirty-flag masks stay unchanged. The same change applies across the other bindings: login path, in-call lobby, password form, confirm dialog and the two FECC tutorial bindings. Some of those also write through getters in their listeners.

Other bindings probably need a look for leftover field access. A test should check that LiveData registration and two-way writes still reach the view model's state, and that a null view model still clears the slot.